The cookie logging interceptor carries noise: it imports and aliases Interceptor.Chain instead of using the nested type directly, and it casts chain.request() to Request and chain.proceed(...) to Response even though both already return those types. This should be tidied up so the class reads plainly, without changing what it logs or does.

Right now intercept takes its chain parameter through an import alias, InterceptorChain, for okhttp3.Interceptor.Chain. It pulls in Request only to cast chain.request() to it, and it casts the result of chain.proceed(builder.build()) to Response. In OkHttp, request() already returns Request and proceed() already returns Response, so both casts are no-ops that the compiler probably flags as useless. The alias just hides the familiar Interceptor.Chain name.

I'll spell the parameter type as Interceptor.Chain, drop both casts, and drop the now-unused Request import and the alias. I'm not introducing a different alias or a typealias, because the nested name is already short and standard. Behavior stays the same: the trace label, the tag set with builder.tag(RequestTrace::class, trace), and the CancellationException handling don't change. No other files need changes. Existing tests should pass unchanged, and a simple check that a proceeded request still carries its RequestTrace tag covers it.